The compare action, like the save-revision-file action, still hands its background work to the older task runner through its submit entry point. The actions should run their tasks on the newer task runner so that task execution goes through a single scheduler.

Right now CompareAction keeps a TaskRunner field, takes one in its constructor, and calls submit on it when it builds a WorkingTreeCompareTask for the selected item. SaveRevisionFileAction has the same pattern. The project is probably moving to TaskRunner2, whose entry point is enqueue rather than submit. I want these actions to depend on that type directly. I don't want to keep an adapter that wraps the old runner, because that would leave two scheduling paths alive. The field type, the constructor parameter and the single call site change together. The task construction and its arguments stay exactly as they are.

Whoever constructs CompareAction now has to pass a TaskRunner2. Those callers still need a look and probably change along with this. I also need to confirm that enqueue accepts WorkingTreeCompareTask as is. A test should check that invoking the action with a valid selection enqueues exactly one compare task on the supplied runner.